Device ids in the test suites still carry leftover labels such as "layer1-", "jobs7-" and "issue14-" that describe no test. The ids should follow one uniform "<group>-<purpose>" naming, so each test's backend records can be traced to it and the labels stop implying meaning they no longer have.

In deleteAccountRemovesThisDevicesDetails, the test stores "layer1-device" as new_reg_id and registers it through RegistrationStatusParser.parseStaus. It checks that the id appears in the backend's "profile" records. It then runs DeleteAccountStatusParser.parseStaus and checks that the id is gone. The test itself works, but the label is out of step with the rest of the suite. The other test classes are moving from "jobs7-" and "issue14-" prefixes to "device-" plus a purpose, and here "parsers-device" fits the scheme well enough. The value itself does not matter.

This is a pure rename. Each test has to use the same string for setting the preference, registering, and every records("profile") check, or the contains assertions fail or pass for the wrong reason. The new id must also stay distinct from ids used by other tests, in case the backend records are shared between them. I will check that before settling on it. No behaviour changes, so the existing assertions stay as they are.